The camera app needs two more screens that can be opened on their own: the settings screen, with its general, shutter and saving sections, and the customization screen for theme and colors. At present, only the main camera screen is started and checked in the screen tests. So nothing confirms that these two layouts inflate, end up as the visible content, or hold all the views the app expects to reach. Each screen should open, show its layout, and expose every expected view under the right id. Tests should hold that in place so later layout edits cannot silently break it.

ScreensTest starts each activity with Robolectric and calls `assertShows` to check that the activity's content is its binding's root. It then calls `assertIds` with an array of views and a matching list of ids, so every binding field is checked against the id it should carry. Today the only case is the main screen through `MainBinding`, including the nested `layoutTop` and timer groups. In that case the include root and its own field share `R.id.layout_top`, which shows that a root listed twice against the same id is an accepted pattern.

The settings and customization screens need a host activity each. Each one creates its binding, keeps it in a package-private `binding` field as the main activity does, and sets the binding's root as the content view. The bindings come from `ViewBindingProvider`, given the activity and an index. Settings uses index 2 and gets a `camerabinding.SettingsBinding`. Customization uses index 0 and gets a `commonbinding.CustomizationBinding`. The meaning of those indexes is unclear from the call site. That is exactly why the tests matter: a wrong index would probably produce the wrong binding and fail the cast in `onCreate`. Starting the activity in a test surfaces that at once.

I'll follow the existing test shape rather than inventing a new one. Reading the field straight from `activity.binding` works because the test lives in the same package. I could look up views with `findViewById` on the activity instead. But that would only prove the ids exist somewhere in the tree. It would not prove the binding's fields point at them, and the fields are what the screens' code will use. The `assertIds` form checks both at once.

For settings, the root is the coordinator, so `b.getRoot()` and `b.settingsCoordinator` are both paired with `R.id.settings_coordinator`. The rest follows the layout from top to bottom: toolbar, nested scroll view and holder, then the general section. That section has a label, capture mode, photo quality, flip photos, and the privacy policy and user protocol holders. The shutter section has sound and volume-buttons-as-shutter. The saving section has photo metadata and photo/video location. Each switch-like view is paired with its holder. Customization works the same way, with the root paired with `R.id.customization_coordinator`. Each of theme, text, background, primary, accent and app icon color has a value view, a holder and a label, and the set ends with `apply_to_all` and its holder. The main risk is ordering. The view array and the id list must line up one for one, so I'll keep them in the same grouping, row by row.

Beyond the two activities and the test imports for `SettingsBinding` and `CustomizationBinding`, the manifest probably needs entries for both activities so they can launch in the app. Whether Robolectric's `buildActivity` also depends on that is worth a look. The theme the activities run under also still needs a look, in case the coordinator or toolbar layouts expect specific theme attributes to inflate.

The tests should pin three things. Each activity starts through `setup()` without error, which covers the provider index and the cast. The activity's content is the binding root. Every binding field carries the id the layout declares. These stay plain presence-and-id checks, leaving click behaviour and preference values for later tests.